Loading some XLS files fails while reading the sheet zoom. When a sheet carries a zoom setting, HSSF can hand back its SCL record in a form that is not an SCLRecord, so the reader's cast to SCLRecord breaks and the whole load aborts. The load should succeed in that case and the zoom should still come through correctly. A sheet with no zoom record, or with a zero denominator, should still show at 100 percent. The rest of the conversion should keep working against the current names of the worksheet, workbook, save-options and SpreadsheetInfo accessors it calls.

Today getZoom asks the HSSF sheet for the first record with SCLRecord.sid and casts the result straight to SCLRecord. It then returns numerator * 100 / denominator, or 100 when the record is missing or the denominator is zero. The cast is the weak point. When HSSF reads a file it may keep the SCL record unparsed, probably as a generic record. In that case the object has the right sid but is not an SCLRecord, and the cast throws before any zoom is computed. Because the zoom is read during conversion, that exception kills the load of the whole workbook over a view setting.

I'll stop depending on the concrete class. I'll keep the lookup result typed as the base Record, which needs a new import of org.apache.poi.hssf.record.Record. Every record can serialize itself, and the serialized form is the 4-byte record header followed by the body. For SCL the body is two 16-bit values, numerator then denominator. So I can read them with LittleEndian.getShort at offsets 4 and 6, which needs the LittleEndian import. This works the same whether HSSF parsed the record or not, so I don't need two code paths. Checking instanceof SCLRecord first would only add a branch that still needs the byte path for the unparsed case. Trying to force HSSF to parse the record is outside this converter's control.

Edge cases: a null record still gives 100. A zero denominator still gives 100; that check now happens after the bytes are read rather than in the null guard. getShort returns a signed short, so an unusually large stored value would come back negative. Real SCL values are small ratios, so I'm accepting that. The integer division truncates exactly as before. SCLRecord itself is still imported because its sid is the lookup key.

The same file also calls several accessors whose names are changing elsewhere, and those calls have to follow. Preserving unsupported features now calls worksheet.setTag with the sheet index. The two free-limit comparisons in row and cell conversion now use getLicenseKeyA and getLicenseKeyB on the parent. The column loop now bounds on XlsSaveOptions.defaultLimitations().getMaxColumns(). The THROW_EXCEPTION branch now calls SpreadsheetInfo.throwFreeLimitReached. These are renames only, and the surrounding conditions and control flow stay as they are. Other converters, such as the XLS writer and the worksheet collection, are being updated for the same renames. Any remaining callers of the old names elsewhere in the project still need a look.

A test should load an XLS whose sheet has an SCL record, for example 3 over 4. It should pin that the load does not throw and that the zoom comes out as 75. A sheet without SCL should report 100, and a record with a zero denominator should also report 100. Ideally one fixture produces the unparsed form of the record, so the case that used to throw is covered directly.